The sticker preview in OurDatabase still calls the old StickerManager and image-loader method names: getLocalItem, getBuiltInIcons, getCachedItem and fetchItem, plus RequestPostSignInValidateWithOAuth.showItem. Other views, such as the comment row, post detail list and invite message holder, now use one shared sticker API. This preview should use the same calls so the code builds against that API and shows stickers the same way as the rest of the app. That means bundled icons first, then cached items, then an asynchronous load.

Today showSticker takes three steps. It looks up a local PackageItemInfo by context and id, and if the item's name has an entry in the bundled icon map, it uses that drawable id. Otherwise it checks a cached item by id alone and hands it to the image loader. If neither works, it asks the StickerManager instance to load the item and draws it only when the item type equals "2". The problem is naming. Other callers have already moved to findItemInfo (with and without a context), getSticonMap, loadItemInfo and RequestPostSignInValidateWithOAuth.loadItemImage. The names this method uses are probably no longer consistent with the shared manager, and maybe no longer exist.

I'll rename the calls one for one and leave the control flow alone. The context-taking lookup becomes findItemInfo(context, id). The bundled map becomes getSticonMap. The cache lookup becomes the one-argument findItemInfo. Both image calls become loadItemImage, and both fetchItem calls become loadItemInfo. That includes the one in the else branch whose result is ignored, which I keep rather than drop, to stay a pure rename. I could also merge the two findItemInfo lookups or fetch the sticon map only once, but that would change behaviour in a rename step. The null checks on the returned map and drawable id stay in place, and so do the context null check in the callback and the type "2" check.

A test should cover three cases. A sticker whose name is in the sticon map is drawn from its resource. A cached item goes through loadItemImage right away. An unknown id triggers an asynchronous load and draws only type "2" items. I should also search the rest of the project for any caller still using the old names.